The home page fragment is cluttered with casts that do nothing. The object cached under "recommendlistbean" and "newstandardbean" is cast to its own type right after an instanceof check, only to be handed to SharePrefUtil.saveObj. Integer literal alpha values passed to Color.argb in the scroll handler are also wrapped in (int) casts. These draw IDE and lint warnings and make the code harder to read. I want these redundant casts gone while caching, banner autoplay and the title bar colour fade behave exactly as they do today.

In the request-success callback, when the code is "1" and the response is a GetRecommendListBean or a NewStandardBean, the fragment caches the response with SharePrefUtil.saveObj. It casts `in` to the matching bean type in that call, then casts it again on the next line into a local variable. In the scroll handler, the branch for y <= 0 makes the title view, its text and viewFull fully transparent, using Color.argb with a literal 0 wrapped in (int). The branch past 200 makes them fully opaque using a literal 255, also wrapped in (int). Casting an int literal to int does nothing. I plan to delete those casts in both branches.

The saveObj casts are probably redundant as well. If saveObj takes a general object parameter, passing the cast bean or the uncast `in` resolves to the same method and stores the same object, because a cast does not change the runtime type. I still need to look at saveObj's signature. If it has overloads that depend on the static argument type, removing the cast could pick a different overload, and then the change is not purely cosmetic. If there is a single method taking Object or something like it, dropping the cast is fine.

I keep the casts that do real work. The (int) alpha in the middle branch converts a computed non-integer value, so it stays. The casts that assign `in` to bean and newStandardBean are needed to call type-specific getters, so they stay too. I am not changing the y thresholds, the colour components, or the cache keys, because code elsewhere probably reads back the "recommendlistbean" and "newstandardbean" entries.

No other file needs to change. For tests, I want a check that a cached entry saved after this change still restores to the correct bean type. I also want a check that scroll positions at or below 0, between 1 and 200, and above 200 still give alpha 0, the linear fade, and 255 respectively.